The retry dialog helper in CardWidgets only reacts when its state holds exactly Boolean TRUE. The doll screen's cards probably keep retry data in that state instead of a plain flag, so the dialog is quietly skipped when it should appear. Any non-empty, non-false state should count as "show". The class comments still speak of gift-card, task and shop screens, but the helpers now serve the doll, treasure-box, switch and treasure-drawer screens, and they should say so.

Right now rewardDialog reads state.getValue() and only reaches the point where it throws UnsupportedOperationException when Boolean.TRUE.equals that value. The doll card (ComposeSupport.cardItem) now takes a runtime.StateValue in place of the old DollPanel's holder. That state can probably hold a retry payload, and any such object fails the TRUE check, so the dialog path is never taken. I could add an instanceof check for one payload type, but I'm not sure of that type, and the old boolean callers still have to work. So I'll read the value once and treat it as "shown" when it is non-null and not Boolean.FALSE. Null and FALSE stay hidden, TRUE stays shown, and any other object now counts as shown. The flag, onConfirm and onDismiss parameters and the signature stay the same.

The rest is doc wording. The class comment should name the doll, treasure-box, switch and treasure-drawer screens. drawerLayout should be described as the treasure screen's drawer layout, to match the treasure-drawer pieces in the drawer package. I still need to check the callers of rewardDialog to see what they store in the state. A test should pin down that null and FALSE return without throwing, and that TRUE and an arbitrary non-boolean object both reach the UnsupportedOperationException.